The playlist screen in the main tabs cannot be reached: asking the navigator for it creates no fragment, because the main tabs navigator has no route for that screen. The screen's fragment and its logic (the entries of a playlist, play all, edit mode) are otherwise wired up. The screen should open with the selected playlist's id, so users can see and play their playlist from within the main tabs like every other screen.

MainTabsNavigator builds a fixed-size screenRoutes array, fills given slots with ScreenRoute objects that pair a screen class, a fragment class, an ArgumentsFactory and a fragment factory, and then keeps only the non-null entries in routes. Lookups such as g and getScreenClass go through routes, so a screen with no filled slot cannot resolve. Slot 23 probably stays empty today, so the Duration2 screen maps to nothing. The fix is a route from Duration2 to app.playlist5.PlaylistFragment in slot 23. I should check that nothing else already writes to that index. Since app.session.PlaylistFragment is already written with its full name in this file, importing the playlist5 class by its short name causes no clash.

The fragment's constructor needs the navigator, mediaRepository, audioServiceClient, downloadManager, downloadSnackBarDataProvider, applicationEventsDistributor, uiModePreferences and the inset flow. So I build a SettingsFactory from exactly those dependencies, in that order. Reusing fragmentFactory4 is the wrong choice, because that factory serves the other PlaylistFragment. The arguments must come from ArgumentsFactory.PLAYLIST. The fragment reads playlistId lazily, and onCreate forces it when it sends its screen event, so a missing id would fail at creation. A test should navigate to Duration2 and assert that the fragment created is app.playlist5.PlaylistFragment, that it carries the id passed in, and that it shows the playlist's entries without crashing.